The cloud event list does not react correctly to the day-load results from the event list manager. A finished day should trigger the list's completion step. A failed load should end the updating state, show any error, and tell the screen it failed rather than reporting it as a normal completion.

Today `countCallback` treats the manager's answers as one answer per hour. It fires state 2 on `eventStateFlow` when a success arrives with `data == 0`, which it reads as the last hour. On any error it clears the updating flag, shows the toast if the message is non-empty, and then also emits state 2. So a failure looks the same to the screen as a finished day. The success check also no longer matches how the manager reports completion: it now signals a finished day with `data == 2`. I take that from the new contract, and it should be confirmed in the manager.

I'll check for `errorCode == 0 && data == 2` to emit 2. Any other success value does nothing. On failure I keep `setUpdatingEventList(false)` and the toast, but emit state 0 so the collector can take a separate failure path. I still need to check what the collector does with 0 and whether it redraws. Alongside this, the fragment's AI switch now acts only on a user tap. Tests should cover three cases: 2 is emitted only for a success with `data == 2`, a failure emits 0 and clears the updating state, and other success values emit nothing.